On the FAQ list screen, asking for a reload after the content has loaded successfully leaves the screen stuck on the loading indicator, because no new fetch starts. A reload from a successful state should fetch the FAQ data again, just as a reload after an error does.

In the state machine in FaqListViewModel, only the Error state calls loadData() on Action.Reload before moving to State.Loading. The Success state handles Reload by moving straight to State.Loading without fetching anything. Loading leaves only on Action.Loaded or Action.Error, and those probably come from the load itself. So a reload from Success strands the screen in Loading with no way out. The comment above the Error handler even records that Reload from Success does not fetch.

The fix is to make Success handle Reload the same way Error does: call loadData() and then move to State.Loading. I keep the existing order, load first and then transition, so the two handlers stay consistent. I could pull out a shared helper, but the block is two lines, so repeating it inline keeps the state declarations readable. The comment needs rewording to say both states reload, while Loading still declares no Reload transition, so repeated reloads during a fetch are ignored. A test should fire Reload from Success, check that loadData runs and that the state ends up Success or Error with the new data.